When the download manager screen is shown again after being hidden, download progress and state changes stop reaching the list. The list should keep updating live every time the screen becomes visible, so users see current download status without leaving and reopening it.

The show-to-user path resets the adapter, clears initLoading and calls updateUI, but it never registers downloadObserver with DownloadManager. Meanwhile onHiddenToUser, and also onDestroyView, unregister it. So after the first hide, nothing puts the observer back, and the list goes quiet. I'm registering it in onShowToUser rather than only at creation, because that pairs each unregister in onHiddenToUser with a matching register. I register before updateUI so no event slips between the rebuild and the subscription. I guard on null because the observer may not exist yet on some paths; I'll still check where it is created.

Registering twice in a row could duplicate callbacks, so I need to confirm registerObserver ignores an observer already registered, or that show and hide strictly alternate. I'll also reword the doc comment on the hidden handler to say it stops what onShowToUser started. A test should hide and re-show the screen, then fire a progress event and check that the list updates exactly once.